A service request's listener module carries only a logger and an event hub. The service graph now also needs the request's Android view, so that it can be handed to whatever depends on it. Without it, those dependents cannot be built from the listener module. The module should carry the view alongside the logger and event hub.

Today ListenerModule holds two public final fields, a RequestLogger and an EventHub, both set through its constructor. It also builds the listener set for a RouteTable through listenersFor. Parts of the service graph, such as a source that reads the view straight off the listener module, need an android.view.View. There is nowhere to get one from. The simplest fit is to add a public final view field next to the other two and take it as a third constructor argument. I keep the module's style of plain fields and constructor injection rather than adding a setter or a separate holder.

Every call site that constructs ListenerModule has to pass a View. That includes the example runner and the new ServiceComponent test. Any other callers probably need a look as well. The class comment should also mention the view. A test should check that the view given to the constructor is the same one dependents get back. It should also check that listenersFor still behaves as before.